On the live event screen, once chat starts, the video, the message list and the comment input with its Send button do not all fit on screen together. The chat input and Send button can end up below the visible area, so viewers cannot comfortably watch and chat at the same time.

Today `initializeChat` in `LiveEventContentActivity` makes `pnlChat` visible but leaves `imgThumbnail` as it is. The thumbnail probably still takes up vertical space above or beside the video, which pushes the chat panel down until `btnSendComment` sits partly or fully below the window. The simplest fix is to hide the thumbnail with `View.GONE` when chat is initialised. GONE rather than INVISIBLE matters, because only GONE gives its space back to the layout. This seems better than shrinking the video or making the chat scroll, since the thumbnail is probably not needed once the stream is playing. I would still check the layout file to confirm that the thumbnail is what takes the space.

In the existing chat test, once the welcome message shows, I want to check two things. First, the bottom edge of the Send button on screen (its y location plus its height) must be no lower than the decor view's height. Second, `videoView` must still have a positive height, so a fix that hid the video would not pass. The rest of the test, typing and sending a comment, stays as it is.